The presenters still use our in-house network wrappers (ApiClient, ApiCall, ApiResponse), which only sit on top of Retrofit. That extra layer adds nothing, and it keeps us from using Retrofit's own types and documentation directly. The notice board list presenter, and its sibling presenters, should work with Retrofit's client, call and response types. Loading, progress and result behaviour must stay as it is today.

Today loadList in NoticeBoardListPresenter gets an ApiClient from ApiClientProvider.get(context). It builds a SearchCriteriaDTO that is active and bounded by the current date. Then it creates an ApiCall from NoticeBoardService.list, registers it with addCall and enqueues it with an ApiCallback whose onSuccess takes an ApiResponse. The wrappers mirror Retrofit almost exactly: create, enqueue and body() are already used the same way. So the simplest move is to swap the types for retrofit2.Retrofit, Call and Response and drop the network imports. Keeping a thin adapter is the alternative, but that only preserves the indirection we want gone. The method bodies stay as they are: showProgress, hideProgress and handleListResponse(response.body()).

This only compiles if several other pieces change together. ApiClientProvider must return Retrofit, and NoticeBoardService must declare Call return types. ApiCallback's onSuccess must accept Response, and BasePresenter's addCall (plus track and setCall elsewhere) must take Call. Sibling presenters change the same way. One of them calls getBody(), which becomes body(), and it also imports from core rather than base. A test should check that a successful enqueue hides the progress indicator and passes the body on, and that the call is still registered so it can be cancelled.